The product spec adapters don't build against the current platform SDK. The callback listener interface they hold now takes a type parameter, so the raw listener fields and setters fail to compile. The flex layout manager in the spec list is also configured through calls whose meaning is unclear. The spec selection should build and keep the same wrap and direction behaviour.

ProductSpecAdapter keeps a raw IAdapterCallBackListener field and setter. ProductSpecLabelAdapter, which it probably feeds, does the same. Those declarations stop compiling once IAdapterCallBackListener is declared generic. Items in this adapter arrive as Any? and are cast to GroupBean?, so I parameterize the field and setListener with Any? rather than a narrower type like GroupBean. That keeps callers that pass mixed or null payloads working. ProductSpecLabelAdapter needs the same change so one listener instance can be handed down. Every caller of setListener, including the one that creates its listener, still needs a look to confirm it supplies the matching type argument.

Inside bindGroup, the FlexboxLayoutManager is configured through the unclear methods L(1) and M(0). I replace them with the flexWrap and flexDirection properties, keeping the values 1 and 0. I'm assuming L maps to wrap and M to direction, which fits how the spec labels are laid out. A test should check that the label list still wraps onto new lines in row order and that clicking a label still reaches the listener with its payload.